The "clear cache" action in the shop app calls the image loader through unreadable single-letter names (d_2.a().b(), d_2.a().c()). Nobody can tell which cache each call clears. It should read as the image loader's real API, so maintainers can trust and change it.

ClearCacheRunnable busy-waits until the dialog is showing. It then calls d_2.a().b() and d_2.a().c(), shows the "清除完毕！" toast and cancels the dialog. Only the comment says these calls clear the memory and disk caches. The names themselves say nothing, so anyone editing this code has to trust the comment. Other places in the app, the ShopApp setup and the CommonUtils image helpers, are moving to the named ImageLoader API of com.nostra13.universalimageloader.core. This runnable should match them, or the app would mix two spellings of one singleton.

So I import ImageLoader and call ImageLoader.getInstance().clearMemoryCache() and clearDiscCache() in the same order as before. I keep the busy-wait, toast and cancel as they are, because the task is readability and not a change in behaviour. I still need to confirm that b() and c() really map to memory and disk clearing, in that order. I also need to check that no other file still imports d_2. A useful test clears the cache after images have loaded, then checks that both caches are empty and that the dialog gets dismissed.